A Metadata object that has been passed through a Parcel, for example between activities, loses its cover, and calling getCoverUrl on it then throws. The cover needs to survive parceling so that the unparceled copy still works like the original.

Today writeToParcel writes assetType, the other string fields, genres, coverPrefix, episodeInfo and the downloadable byte, but never writes cover. The Parcel constructor mirrors that, so cover stays null after unparceling. The comment on the Parcel constructor already says getCoverUrl then throws. Cover is probably not Parcelable. Rather than make it Parcelable or write its fields one at a time, I can use the gson instance the class already has: serialize cover to a JSON string on write and parse it back with gson.fromJson into Cover.class on read. That keeps the change inside this file.

The read and write order must match exactly. I'll put the new string right after coverPrefix and before episodeInfo on both sides. For a null cover, gson.toJson gives the text "null", and fromJson of that should give null back, so a missing cover stays missing. I'll also update the comment. A test should write a Metadata with a cover to a Parcel, read it back, and check that the cover fields and getCoverUrl match, that episodeInfo and downloadable still line up, and that a null cover round-trips as null.